Requests to the YunXin IM API declare utf-8 in their content-type header, but the form body is encoded with the JVM's default charset. On hosts where the default is not UTF-8, non-ASCII parameters such as Chinese nicknames reach the server garbled. The body's encoding should always match the declared charset, whatever the platform.

The method that builds the HttpPost in YunXinImHelper turns paramMap into BasicNameValuePair entries. It then wraps them in a UrlEncodedFormEntity using Charset.defaultCharset(). The existing comment already says the header declares utf-8, so the two agree only when the JVM default happens to be UTF-8. On a machine running GBK or ISO-8859-1, any multibyte value is percent-encoded with the wrong byte sequence.

I could set file.encoding on the JVM instead, but that depends on deployment and would not fix the code itself. Passing StandardCharsets.UTF_8 to the entity makes the body match the header directly. That needs the StandardCharsets import. The Charset import may now be unused and needs a look elsewhere in the file. The null-value NullPointerException from v.toString() stays as it is; that is a separate concern. A test should build a post with a non-ASCII value and check that the entity body holds the UTF-8 percent-encoded bytes, regardless of the default charset.